The game server's socket URLs are kept in a static field named w_f_2.o_f. Nobody can tell from that name what it holds. We want them stored somewhere with a clear, self-describing name, so that code setting or reading the URLs, and the tests that check them, are readable and easy to maintain.

Right now PublishSdk.init splits its comma-separated cdnUrl argument and assigns the result to w_f_2.o_f. GameSdkTest reads that same field twice. Once it clones it to check that two URLs were configured, and once it checks that a second GameSdk.init call leaves it unchanged. The only thing that explains the field is the comment on PublishSdk.init. I'm giving it a real home: a small class, ServerUrls, in com.appsflyer, with a public static socketUrls that defaults to an empty array. That keeps every access as a plain static field access, the same as today.

Any other readers or writers of w_f_2.o_f still need a look so they move over too. The unclear class may still carry other members, so I won't assume it can go. In the test only the references change. It should still check that there are two URLs after start and that the array stays the same after a repeat init.